The feedback detail fragment hands a reference to itself to the vote callback and to the delayed adapter-refresh task. Neither of them ever uses it. The fragment can stay referenced by pending work after it goes away. Both helpers should keep only what they actually use.

Right now `submitVote` builds a `DetailNoopCallback` with `this`, and the selection code posts a `DetailAttachmentTask(this, adapter)` that runs 2000L ms later. The callback deliberately ignores both failure and success. The task only refreshes the adapter, and its own doc comment says the stored fragment is held but not used by `run`. So each object keeps a strong reference to the fragment for no purpose. The task waits in the list view's message queue, and the callback lives until the network call returns. Either one can keep a finished fragment alive longer than it should.

I'll remove the fragment field and the constructor parameter from both helpers and update the two call sites. Wrapping the fragment in a weak reference would only work around a dependency the helpers don't need, so dropping it is simpler. I should grep for any other constructions of these two classes. A test should check that the vote still goes through and that the delayed task still refreshes the adapter.